When the podcast player is set to download mode and playback starts from a stopped state on a remote track that isn't cached yet, the episode currently streams immediately. In this mode, the track should be downloaded first and then played from the local file.

Right now the play handler always builds the intent with the track index and player type 2, then calls startService(intent). It does this whatever playerType is. So in PlayMode.DOWNLOAD a remote, uncached episode gets streamed, and the mode setting does nothing. I want to branch just before startService. The branch applies when playerType is PlayMode.DOWNLOAD, audioService.isStopped() is true, the current AudioItem from playlist.getCurrentItem() is remote, and audioCacheService is non-null but not yet holding ai.url. In that case I call audioCacheService.startDownload and pass a pending intent built by createPlayPendingIntent with the playlist, index, title and a fresh RequestCodes.next() code, so playback starts once the file exists. Every other case keeps calling startService(intent) as before.

I gate the branch on isStopped so that resuming a paused track, or pressing play while something is already playing, still uses the existing service path. A null playlist, null item or missing cache service also falls back to plain startService. I still need to check what the two boolean flags of startDownload mean, and confirm that createPlayPendingIntent gives the service the same extras that this intent carries. Tests should pin down three things: a stopped, uncached, remote item in DOWNLOAD mode triggers a download rather than a start; a cached or local item starts at once; other modes are unchanged.